The leaderboard top-entries query model has no accessor functions. Its nested classes (Data, NgpLeaderboard, OnNGPLeaderboard, TopEntries) expose their values only as properties, while the sibling leaderboard query models are gaining accessor functions. SDK code that walks these results needs the same function-style access here so it works the same way across all the leaderboard queries.

Today Data, NgpLeaderboard, OnNGPLeaderboard and TopEntries are plain data classes with constructor vals and no bodies. The other leaderboard query classes are getting small accessor functions on the same nested shapes, so this model needs them too. I'll give each class a body with one-line functions that return a field unchanged: ngpLeaderboard on Data, __typename and onNGPLeaderboard on NgpLeaderboard, topEntries on OnNGPLeaderboard, and leaderboardEntries on TopEntries. OnNGPLeaderboard.name gets no accessor. The function names are unclear and differ from class to class, but they have to match exactly what callers call, so I'll copy them as they are.

I'm adding functions rather than renaming or wrapping the properties. That keeps the constructors, equals, hashCode, copy and componentN exactly as they are, so nothing that builds or compares these objects changes. Return types must keep their nullability. TopEntries.leaderboardEntries is non-null, as its comment says, so that accessor returns it non-null, as does the __typename accessor on NgpLeaderboard, while the others stay nullable. A test should check that each accessor returns the same value as its property, including null, and that equality is unaffected. The callers probably still need a look to confirm they use these names.